On the main screen, pressing back while the navigation drawer is open does not close the drawer. The back press goes straight to the app's own screen history instead, so the user leaves the current screen, for example from the calendar back to the main page, with the drawer still showing. Back should only close an open drawer and leave the current screen in place. Leaving the screen should wait for a later press, as most Android apps behave.

Today MainActivity.onKeyDown handles KEYCODE_BACK by checking fragmentLists. It falls through to super.onKeyDown when the list is empty. Otherwise it pops the top entry and rebuilds the one below it. Nothing in that path looks at the drawer, so a press made while the drawer is open still pops a screen. My fix is to look up R.id.drawer_layout at the top of the back branch. If the drawer is open at GravityCompat.START, I call closeDrawer and return true before the history is touched. I put this in onKeyDown rather than adding an onBackPressed override. The history handling already lives in onKeyDown, and a second path could run both. I also extend the method's doc comment to state the new rule.

In NavigationTest, right after the step that returns to CalendarFragment, the test opens the drawer without animation and presses back. It then checks that the screen is still CalendarFragment. closeDrawer animates, and under Robolectric the slide seems to advance only as the view is drawn. So the test probably has to idle the main looper for a second and draw the decor view into a bitmap canvas before it asserts that isDrawerOpen is false. A further back press must then reach MainFragment, which shows the history was not consumed by the press that closed the drawer.